An activity's command resolver does not handle the remote (MDX) commands today: remote watch, connect to a remote screen, and insert in remote queue. These commands should reach handlers through the app's remote session manager. Where no remote session exists, they should fail cleanly or do nothing, and the app must not crash or leave a stale screen registered.

At the app level nothing binds what the remote command handlers read. The profile cache, the shared config reader, the session manager account helper and the message sender, keep-alive and link-notifier providers are all unbound. The session manager is built, but nothing hands it out as a ProfileCache. Its readers take it that way, so I make it the profileCacheProvider. Since a ConfigReader is a clock, I point the shared config reader at the clockProvider. Case 671 is the only case in the remote range that builds the account helper, so I take it from a ServiceFactory2 on that case. A remote screen cannot be reached in this build. One cached RemoteScreenLink therefore serves as the sender, the keep-alive and the link notifier, so all three share a single link rather than three separate ones.

The activity side needs its own method that registers the three commands on top of the existing resolver. The session manager has to implement ProfileCache and report status 2 with no current session. Tests should pin down several cases. A connect command without a screen id fails. A connect command with no media route fails and leaves no screen registered. A watch command logs that it found no session, the status stays 2, and a queue command queues nothing.